The auto-accept branch of the push notification handler in NotifyService is hard to read. It uses vague local names (split1, split, substring, finalUrl). It also parses the order-detail response into a raw BaseResult and then casts the message to PrintOrderDeatil by hand. I want this block cleaned up so that the names say what each value holds and the response is read with its proper generic type. Nothing about the request sent or the printing decision should change, so later maintenance of the auto-print path is safer.

When a notification's title contains the "new order" marker and its body mentions auto-accept, the handler in onMessageReceived splits notifyExtra twice. It splits on "_" to get the order type prefix (wm and so on), which picks the endpoint URL. It splits on "orderid" to get the order id, taking the second piece and dropping its first character, the separator. It copies url into a finalUrl variable, posts to that URL with the stored login credentials, and in onSuccess deserializes into a raw BaseResult before casting getMsg() to PrintOrderDeatil. That copy is there because of Java's effectively-final rule for anonymous classes. But url is only used as the argument to EasyHttp.post, outside the callback, so the copy isn't needed.

I'll rename the arrays to typeParts and orderIdParts, the extracted id to orderId, and pass url straight to the request. In onSuccess I'll declare webResult as BaseResult<PrintOrderDeatil>. The TypeToken already asks Gson for that exact type, so the explicit cast goes away and the compiler checks the types for us. I won't restructure the parsing itself, for example by replacing the double split with a regex. The point here is readability with identical behaviour.

Some edge cases stay exactly as they are. If notifyExtra has no "orderid", orderIdParts[1] still throws. An unknown type prefix still leaves url empty. A null notifyBody is still not guarded. I'm not fixing those in this pass, but they are worth noting for later. A test should feed a representative extra string, such as a wm-prefixed value with an orderid segment. It should check that the request goes to the shop_printticket URL with the expected orderid parameter, and that a response with is_autoprint equal to 1 still reaches the printer check.